The account dialog's create-account and reset-password actions call client methods whose names describe unrelated operations, such as joining a room or deleting a clan. This makes the flow hard to read and easy to break. The methods should be named for what they actually do, with behaviour unchanged.

Today the create branch in CreateAccountFragment passes the validated address to `api.joinRoom`. In FirebaseRemoteService, that method only generates a fresh random UUID and hands it as the second argument to `changeField`, which amounts to creating a user with a random password. The reset branch calls `client.deleteClan`, which goes through FirebaseAuth with the email and is really a password-reset send. Other abstract methods on ApiClient have the same problem: `fetchLocalUser` and `updateUser` actually sign in with Facebook and Google credentials. Renaming across ApiClient, rather than wrapping the old names in new aliases, keeps a single truthful name per operation.

The fragment's empty-email and `EmailValidator` checks stay as they are, and only the call sites change. Every ApiClient subclass, the underlying `clientImpl`, any test fakes, and comments such as PasswordResetListener's javadoc need the same renames. A test should pin down three things: a valid email reaches the create method with a CreateAccountCallback, it reaches the reset method with a ResetPasswordCallback, and an invalid email triggers `showInvalidEmail` without any client call.